The bug-report email flow in EmailIntents is broken. The user name no longer resolves through the old call on the string resource, and the mail-app filter reads the wrong `package` value. The bug-report chooser should again insert the user's name into the description and offer only Gmail and mail-like apps.

Two spots in EmailIntents need fixing. When the bug-report body is built, `data.userNameResource.resolve(activity)` is used, but the string-resource type probably exposes its context-based lookup as `resolveWithContext` now. So I switch to that name and keep the arguments the same, so the template still gets the user name, `data.versionName` and `data.model`. I still need to check the other callers of `resolve` in the project, because they probably need the same rename.

The second issue is in the filter over `intentList`. Inside that lambda, the bare `package` does not point at the element being tested. It probably binds to some outer `package` property, so every intent is judged by the same value. Referring to `it.package` makes each intent be checked by its own package. A null package still becomes an empty string, and that fails both checks. A test should feed intents with Gmail's package, a package containing "mail", an unrelated package and a null package, and assert that only the first two go into EXTRA_INITIAL_INTENTS.